The saved-post row binding is out of step with the rest of the saved-posts list. Its click dispatch still treats each handler's listener as an object with its own click method, but the handlers now just wrap plain callbacks. The adapter's view holder wants to hand a post to the row through the shared base binding, and the row can't accept it that way. The row also relies on unclear helper calls for its view lookup, saved time and subtitle text. Every row should bind its post, send each tap to the right callback, and show a readable "saved when" time.

Today `SavedElementBinding` maps its views through `ViewDataBinding.i`, formats the saved time with `j0.e.b.d.a.z1` and sets the subtitle with `i0.h.b.j.L`. I can't tell from the names what these do. Its `onClick` switch calls `listener.onClick(...)` on the download, context-menu, remove, open and delete handlers, and `listener.onLongClick(view, item)` on the long-click handler. The handler classes in the adapter package are now Kotlin classes. Each one holds a `@JvmField` function-typed `listener`: `(String) -> Unit`, `(DatabasePostItem) -> Unit`, or `(View, DatabasePostItem) -> Unit`. From Java those are `Function1` and `Function2`, so the only method I can call is `invoke`. Each branch keeps its null check on the handler and passes the same argument it passes now. The download branch still reads `item.videoOriginalLink` with no null check, as its comment warns.

The second need comes from `ListItemViewHolder.bind`, which calls `binding.setElement(post)` on a `HomeContentBinding`. I'm declaring `setElement` abstract on the base class, so this subclass has to override it. It stores the element, sets bit `0x80` in `dirtyFlags` inside a `synchronized` block, and calls `requestRebind()`, like the other setters. The class also needs the two abstract `ViewDataBinding` members it currently lacks. `setVariable` returns `false`, because all callers use the typed setters and nothing sets variables by id. `invalidateAll` sets `dirtyFlags` to 256 and requests a rebind. `SaveAnimBinding` does the same with its own first-bind bit, 2. I still need to check that bit 256 here is the one the constructor uses for the first full bind, so a full invalidate refreshes every field.

For view lookup I'm switching to `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, viewsWithIds)`. The count of 12 stays the same, and I pass `null` for the includes argument. `SaveAnimBinding` is changing the same way with its count of 3.

For the saved time I'm using `DateUtils.getRelativeTimeSpanString(downloadTimestamp).toString()`. It is the platform's relative-time helper and needs no context. The text keeps its current shape: the `saved_when` string, one space, then the formatted time. The local `context` variable will then go unused, and I may drop it. The subtitle goes through `TextViewBindingAdapter.setText(this.subtitleText, elementName)`. That is the standard adapter, and it skips the update when the text hasn't changed, which matters for recycled rows. I could have made each handler implement an interface with `onClick` and `onLongClick` and left this class alone. But the fragment builds handlers from Kotlin lambdas, and `OpenLinkFunction` is becoming a `Function1`. Calling `invoke` keeps one callback shape across the project.

The rest of the project has to follow. `HomeContentBinding` gets the abstract setter. The handler classes move to function-typed listeners. `SaveAnimBinding` gets its own `setVariable` and `invalidateAll`. The fragment code that builds these handlers needs a look to confirm every lambda matches the new signatures. I should also check that the layout's click ids still line up with the cases in `onClick`.

A test should bind a `DatabasePostItem` through `setElement` and then run `executePendingBindings`. It should assert that the saved-time text starts with the `saved_when` string followed by one space, and that the subtitle shows the element's name. It should then tap each clickable view. Each tap must reach exactly the expected callback with the bound element, and the download callback must receive `videoOriginalLink`. A tap on the share image must reach the long-click callback with the tapped view. A tap with no handler set must do nothing. Finally, `invalidateAll` followed by `executePendingBindings` must leave the texts unchanged.